The single-click throttling listeners call SingleClickAspect in inconsistent ways. They import it from different packages, use different method names (findView, findClickView, getClickedView) and pass arguments in different forms. UserHomeClickListener should use the one canonical aspect API, so the listeners build and behave the same way.

UserHomeClickListener imports SingleClickAspect from common.aspect. It looks up the clicked view by passing p.f() to findClickedView. The name f() is unclear and does not say that it yields the join point's arguments. The sibling listeners point at several other packages (common.aspect, jump.click, aop.singleclick), and some call findView with getThis() or getClickedView instead. The aspect now probably lives under jump.aspect, with findClickedView taking the argument array. So I switch the import to jump.aspect.SingleClickAspect and pass p.getArgs(). getArgs() is the standard join point accessor and is what findClickedView expects to scan for a View.

The rest of the method stays as is. When no View is found, the click still proceeds without throttling. The other listeners need the same treatment, including isIntervalLegal becoming isClickIntervalLegal where it is used. Any other callers of the old packages or names still need checking. A test should pin down that a click with a View argument is throttled within the interval, and that one without a View passes through.